The main menu has no Help entry, and leaving a round through the quit question throws the round away. Players should be able to open a help screen from the menu and, after quitting, resume that same round from the menu until it ends.

The menu array lists play, two other entries, about and exit, but skips strings[32], the help entry, even though the overlay flow that shows about.png should serve help.png just as well. I'll insert strings[32] before about. In the quit-question handler, confirming with the left soft key clears lives, combo and overlayShown and goes back to the menu, with no way back into the round. I'll keep the round and offer a continue entry (strings[34]) at the top of the menu by calling addContinueItem. Guarding on menuItems[0] not already being strings[34] stops a second quit from adding it twice.

The menu now has six entries, seven with continue, so menuLimit = 3 and the scrolling probably need a look. Removing the entry when the game ends also needs checking. Tests should check that the help and about overlays load their own images, that continuing keeps caught, level and timeLeft, that continue appears once, and that it is gone after game over.